ActionInvoker fails to compile against the current model and Compose APIs. The banner click handlers still read a `link` property that the banner classes no longer expose under that name. The popup-dismiss loop calls a helper with an unclear name and a long positional copy signature. A MutableState cast is missing its type argument. I want it to build again with the same behaviour: same callbacks, same analytics events, same popup state change.

Branches 0 and 1 cast `second` to LottieBanner or StaticImageBanner and pass its `link` to the callback, then log the click. The banner URL property is `deeplink` now, so I read that and leave the callback-before-logging order alone. Branch 2 clears the limited deal. It spins on `homeViewModel.popupState` and calls `stateFlow.j(value, EnhanceFlow.copyWith(...))` with a long run of positional nulls, falses, zeros and a 3583 bitmask. That is unreadable, and `j` is probably just compare-and-set. I'll call `compareAndSet` and write `value.copy(limitedDeal = null)`. That says the intent outright, as long as the mask really targets only that field. I need to confirm this against EnhanceFlow's fields rather than assume it. It also relies on `value` being typed as EnhanceFlow, so the explicit cast goes away. The retry loop stays, so a concurrent update still just loops again. The popup job is still built after the loop.

The cast `third as MutableState` needs a type argument. I use `MutableState<Any?>` and keep the `as Boolean`, matching the fixes in HomeContentLambda and PreviewEffectHandler. When `plan` is null, `third` is still never read. A test should check that the deeplink reaches the callback before each event is logged. It should also check that after dismissal the popup state has only `limitedDeal` nulled and every other field intact.